When the customer-service front URL is just a scheme and host with no path after it, opening the question page from the entry point fails instead of showing the service web view. Host-only front URLs are a valid configuration and should open the question page the same way a URL with a path does. A regression test should guard this.

In Brasaria_OpService_Entry the URL is handled in three steps. The "http://" prefix is stripped off. Then the host is taken with substring(0, indexOf("/")). When the remaining string has no slash, indexOf returns -1 and substring throws, so EnterServiceQuestion never reaches the dialog. Taking the first element of split("/") gives the whole string when there is no slash and the same host as before when there is one, so that is the smaller fix. A guard around indexOf would do the same job but adds a branch for a value that is only logged. The comment says initUrl itself comes from the question URL, so changing how tempInitUrl is found should not affect what gets loaded.

The test in Brasaria_OpServiceTest starts the game. It then sets netInitData's gsc front URL on Brasaria_Entry_Model to the test server's address with only a port, calls EnterServiceQuestion, and waits until latestDialog() is a Brasaria_OpService_WebviewNew. That pins down that the host-only case opens the page rather than throwing.